The admin user list rows, along with the report and support rows, do not handle Firestore snapshot listener failures. If the read of the listed user's profile or the signed-in admin's own document fails, for example from a permission or network error, nothing happens. The row stays blank, the admin gets no message, and the listener stays attached. Rebinding a recycled row also stacks new listeners on top of old ones. Failures should be surfaced to the admin, and listeners should not leak.

In AdminUsersHolder, the bind code sets listenerRegistrationProfile on the users document for user_uid. Inside it, listenerRegistrationCurrent is set on the current user's document. Both callbacks only act when the snapshot is non-null. The profile callback has a "removed or deleted" toast for a missing document. When `e` is non-null, neither callback does anything: no toast, and the registration is never removed. Each bind also overwrites the fields without calling remove on the previous registration. A ViewHolder that gets rebound for another position keeps its old listeners alive. Those stale listeners can fire later and write into the recycled row.

My fix is to remove any existing registration before assigning a new one, guarded by a null check because the field is null on first bind. In each callback I add an `else if (e != null)` branch. It removes the relevant registrations and shows `e.getMessage()` in a Toast. The inner error branch removes both registrations, matching what the success path already does. I am not moving listener cleanup into a recycle hook in the adapter. That would touch more code, and the rebind guard already covers it. The same pattern goes into AdminReportsUsersHolder, AdminSupportsHolder and AdminReportsCommentsHolder so the holders behave alike. A test should check three things: a forced listener error shows a toast and detaches the listener, binding twice leaves only one active registration, and the deleted-profile toast still appears.